The banner video ad leaks the rendering surface it creates for each playback. Every time a video starts, a new surface is wrapped around the texture view and given to the player. It is never released: not when playback stops, not when the video completes, not when playback is restarted. Repeated or looping ads should not pile up native surface resources, so each surface must be freed once its player is done with it.

In startVideoPlayback I build a fresh MediaPlayer, wrap textureView.getSurfaceTexture() in a new Surface, and pass it to setSurface. That Surface lives only in a local variable. stopPlayback nulls the player field and calls releasePlayer, and the completion listener does the same. Nothing ever calls release() on the Surface, so each session leaves one behind. Starting again also increments playToken and overwrites player without tearing down the previous player first, so the old player and its surface are only abandoned, never cleaned up.

I'll keep the surface in a field next to player and add a small releaseSurface helper that releases it and nulls it out. stopPlayback calls it after the player is released. The completion path calls it too, right after clearing this.player. One thing the completion path needs checked: there the surface is released before releasePlayer(mp) runs, so I should confirm that order works or move the call after it. At the start of startVideoPlayback I'll call stopPlayback before taking a new token, so any earlier player and surface are freed before new ones are made. stopPlayback also increments the token, which is harmless because the new session takes its own token right after. The helper must be safe to call twice, for example when the video completes and then the view stops, which the null check handles. A test should start playback twice, then complete or stop it, and check that each created surface is released exactly once and that no release happens on a null surface.